The My Vehicle screen has several crash and data problems. A delayed list setup can run after the user has left the screen and crash. Tapping Documents, Owner's Manual or Service History when no valid vehicle is selected indexes past the list and crashes. Renaming a vehicle sends the VIN of the primary vehicle stored in preferences instead of the vehicle being edited, and it sends the literal text "null" when that stored entry is missing. The screen should not crash in these situations, and a nickname update should apply to the vehicle the user selected.

The fragment starts a shimmer and posts a 2000 ms delayed callback on the main looper that calls initAdapter(). Nothing cancels that callback. If the user navigates away within those two seconds, initAdapter() runs against a detached fragment and touches a binding and view that no longer exist. The simplest fix is to check isAdded and that view is non-null inside the callback before building the adapter. Keeping a Handler reference and removing callbacks in onDestroyView would also work, but it needs more state. The guard covers the case without that.

The tap listeners for tvDocuments, tvOwnersManual and tvServiceHistory all index confirmVehicleList[mSelectedVehiclePos] directly. If the list is still empty, for example before the delayed adapter setup runs, or if the position is stale after the list shrinks, that index throws. I'll return early from each listener when mSelectedVehiclePos is not in confirmVehicleList.indices. That check handles both negative positions and out-of-range positions. The tap simply does nothing, which seems better than navigating with a made-up VIN.

The nickname update is a real data bug. It builds UpdateVehicleDetailsRequest with a VIN parsed from the PrimaryVehicleObj JSON in prefs. So editing any non-primary vehicle would rename the wrong one on the server. Also, `?.vin_no.toString()` on a null result yields the string "null". The VIN should come from confirmVehicleList[mSelectedVehiclePos].vin_no, with null mapped to an empty string, which matches how the other listeners treat a null vin_no. The explanatory comment needs to be rewritten to match. That indexing is unguarded too, so I should check how the rename is triggered and confirm a valid selection always exists at that point. Once this spot no longer needs Gson and ConfirmVehicleDataItem, their imports may become unused; I need to check whether they are still used elsewhere in the file.

Tests should cover these cases. Leaving the screen before 2000 ms must not invoke initAdapter. Tapping each of the three links with an empty list or an out-of-range position must not navigate or crash. A nickname update on a non-primary vehicle must send that vehicle's vin_no, and a vehicle with a null vin_no must send "" rather than "null".